In the accommodation list, starting a new search, a filter or a refresh while an earlier online request is still loading can leave stale rows on screen. The earlier request comes back late and appends its results to the new list, so entries from two queries get mixed or doubled. Also, right after the list is emptied for a new query, the view can still briefly show the old rows. Only the latest query's results should appear, and the list should show as empty as soon as it is cleared.

Right now every entry point that starts a new online load (the search box, the refresh action and the filter result coming back through onActivityResult) calls hebergements.clear() and then starts a fresh WSGetElements, and the offline task's onPreExecute calls hebergements.clear() too. There is no adapter.notifyDataSetChanged() after the clear. So the ListView keeps an outdated idea of the row count until something else notifies it, and it can still draw old rows. Worse, an older WSGetElements that is still running has no way to know it has been superseded. Its onPostExecute appends its rows to the just-cleared list, mixing an old query with the new one.

I'll fix both parts. After every clear I call adapter.notifyDataSetChanged(), so the view updates at once. For the stale results, I give the activity a counter, requetes, and each WSGetElements takes its own number from it when it is constructed. onPostExecute then returns early unless its number is still the latest. Cancelling the old AsyncTask would be the other obvious route, but cancel doesn't reliably stop the network work, and I'd have to keep a reference to every task. A number checked on the UI thread is simpler, and it works because both construction and onPostExecute run on the main thread, so no locking is needed. Paging requests from onScroll also create a WSGetElements. That makes them the latest too, which is fine: a page request only goes stale if a newer clear-and-reload follows it.

The same pattern is needed in the pharmacy and restaurant list activities, so they stay consistent. A test should start one search and then a second one before the first answers, and check that only the second search's rows end up in the list. It should also check that the list shows as empty right after a clear.